Choosing "New Game" while the level is still finishing loading can break: the game may never start, or startup may fail, when the loader has already ended by the time the level reaches the MIDlet. New Game should simply wait for the level and then start normally, however the menu choice and the level's arrival interleave.

Right now startGame checks levelData outside any lock, then synchronizes on this.loader and waits on it. onLevelLoaded sets levelData and calls notifyAll under the same loader monitor, then resets the loader, which probably clears that field. That gives two failures. If the loader field is already null, synchronizing on it throws instead of waiting, and onLevelLoaded does the same if it runs after the field is cleared. And because the null check happens before the lock is taken, the notify can land between the check and the wait, so startGame then waits forever. Locking on the loader is the wrong choice because its lifetime is shorter than the wait.

I'll make both methods synchronize on the MIDlet itself, which always exists, and move the while loop inside that synchronized block so the check and the wait are atomic with respect to the set-and-notify. The loop still re-checks after a spurious wakeup. The test clears levelData, starts another thread that delivers the level via onLevelLoaded after a delay, then chooses New Game without waiting for it. It should see the Alert and then the game canvas, and Back should return to the List.